When the expert list request comes back without data, BigTalkPresenter never tells the view. The loading or refreshing state never resolves, and stale items stay on screen. An empty reply should reach the view the same way a failed load does, as it already should in the other list presenters.

Right now onResponse in BigTalkPresenter calls setData only when the view is attached, rep is non-null and rep.data is non-null. A reply whose data is null is dropped silently. The view never learns the request finished, so a pull-to-refresh spinner or a load-more footer can stay stuck. The fix is to keep the two guards for a detached view and a null rep. When rep.data is null, pass null as the list to setData, together with pullToRefresh. The view probably already treats a null list like a failure. That needs a check in the view's setData.

I prefer this to adding a separate error callback, because the other list presenters (DeepGoodArticle, HelpAndFeedback, SightcingShare, BusinessList, ForumList) are moving to the same null-forwarding form. The comment has to be updated too. A test should check that a response with null data calls setData(null, pullToRefresh), that a null rep still calls nothing, and that a detached view is skipped.